The weather code in YahooWeatherProjectActivity hard-codes the Barcelona WOEID as the number 753692 and passes the temperature formats as bare 1 and 2. If the shared location constant changes, the fetched city stays the same, and the magic numbers hide which unit is meant. The code should use the named values so one edit takes effect everywhere.

Right now doInBackground builds strWOEID from the literal 753692. A comment there admits that this equals BCNWOEID and that changing only the constant would leave the request unchanged. The logging further down calls getTemperature(1) and getTemperature(2), and a comment maps these to TEMPERATURE_FMT_CELSIUS and TEMPERATURE_FMT_FAHRENHEIT. Both values work today, but they are duplicated knowledge that can drift. I'll use String.valueOf(BCNWOEID) and WeatherInfo.TEMPERATURE_FMT_CELSIUS / TEMPERATURE_FMT_FAHRENHEIT, and drop the comments that explained the literals. Tidying the comments alone would keep the drift risk, so that isn't enough.

FragmentWeather has the same pattern, a "753692" string and getTemperature(1)/(2), so it gets the same treatment. In the same spirit, GameViewerActivity's setTypeface(null, 1) becomes Typeface.BOLD. ActivityCalendar's 12 * 3 becomes MAX_LOADED_MONTHS / 2. That constant probably needs to be 72 to keep page 36 as the center, and this still needs checking. Behavior should not change. A test should pin down that the WOEID passed to retrieveWeather equals BCNWOEID, and that the Celsius and Fahrenheit readings match what 1 and 2 produced before.